The periodic task used for the call timer drifts. Each run is scheduled a full period after the previous run finishes, so the task's own run time piles up. Over a long call the displayed time falls behind real time. Runs should stay on a fixed cadence measured from start().

Right now the tick runnable calls task.execute() and then does postDelayed(this, periodMs). The next run is therefore timed from when execute returns, not from when the run was meant to fire. Any time spent in execute, plus any lateness from the looper, pushes every later run back. The error grows with each tick. For a timer that counts seconds up on screen over a minute or more, that means the clock lags. The fix is to keep an absolute nextRunAt. In start() I set it to SystemClock.uptimeMillis() plus periodMs. In tick I add periodMs to it and use postAtTime. Every slot is then planned from the previous planned time, so a slow run does not shift the runs after it. I use uptimeMillis because postAtTime takes that time base. I keep the running flag and stop() as they are. Because start() recomputes nextRunAt from the current time, a restart after stop() does not carry over a stale schedule.

One edge case: if a run is late past its next slot, postAtTime with a past time fires right away, so the missed runs catch up back to back rather than being skipped. For a second counter that seems acceptable. The class comment should state the new scheduling rule. The activity test should idle the main looper well past a minute and assert that both time fields read "00:01:00". A two-second check is too short to expose drift. The test should also confirm the value stays frozen after the screen finishes.